The level-clear screen still calls level-progress, HUD and pointer methods by names that the rest of the game has moved away from, so it falls out of step with the other screens and views. Saving and reading back a level's stars, and confirming a button by keyboard on this screen, should go through the same calls everyone else uses, with no change in behaviour.

Right now computeLevelRank asks HUDManager for the star count, stores it with LevelInfo.setStarCount, and reads it back with LevelInfo.getStarCount at the current level's index plus one. The activation path stores levelRank the same way. In keyReleased, key 118 with a selected button passes that button's centre to onPointerUp, which finishes the press started on key down. The surrounding code has settled on other names: LevelInfo now offers saveStars and getLevelStars, HUDManager exposes getStarCount, and ScreenPause already sends the same keyboard confirm through pointerReleased. So I am renaming the calls here and leaving the logic as it is. I am not adding wrappers under the old names, because that would keep two spellings of one operation alive.

The index-plus-one read must stay exactly as it is. ViewGameplay now builds the map number from getLevelIndex() + 1 as well, so the convention still holds. I still need to check that pointerReleased on this screen does what onPointerUp did, and that other callers of the old LevelInfo names are updated too. A test should check that clearing a level stores the HUD star count and that computeLevelRank returns the same value. It should also check that releasing key 118 with a button selected activates that button.